The view lookups in MainListLookup use a redundant pattern: they fetch views as a generic View and then cast them to RecyclerView, which needs an extra import. I want these lookups, and the similar ones nearby, simplified without changing their behaviour, so the code reads more cleanly.

Right now MainListLookup.invoke calls contentHost.findViewById<View> with R.id.mainList for index 0 and R.id.recycler_view for index 1, then casts the result with `as RecyclerView`. Any other index falls through to `throw NullPointerException()`. The explicit View type argument plus the cast is noise. Since invoke returns RecyclerView, Kotlin can infer findViewById's generic parameter from that return type. That lets me drop the cast and the android.view.View import. This assumes ThemeContentHost.findViewById is generic in the usual way, which I should check.

One edge: with `as`, a null lookup throws right away. With inference, the result reaches a non-null return type, so Kotlin's platform-type check should still fail on null. The error type may differ, though, so that is worth a look. The index handling and the final throw stay unchanged. AdFrameLookup gets the same tidy-up. I am also folding single-use locals in ThemeLoader, ThemeViewHolder and ImageLoadTask, and removing the MalformedURLException catch there, since the generic Exception catch below it already handles it. A test should confirm that indexes 0 and 1 return the expected views and that other indexes still throw.